When a barcode is already in the scan field and the user presses Enter, nothing is recorded and the field is simply cleared. Enter after a code, whether the code was typed or restored, should count as a finished scan, so the count goes up and the item is added to the list.

Today afterTextChanged looks for the first newline. If it sits after position 0, the text is treated as a scan. If it sits at position 0, the field is cleared. The trouble is the case where the cursor is placed before a code such as a restored value: a committed newline can land at index 0 ahead of the code. That text looks like a lone Enter, so the field is wiped and the scan is lost. The position of the newline is the wrong signal. What matters is whether any code remains once the newline is stripped.

So I compute the barcode from editableToBarcode up front. I treat the text as a scan when a newline exists and the barcode is non-empty. Any other text with a newline gets cleared. Text without a newline still does nothing. This probably assumes editableToBarcode removes newlines wherever they appear, which still needs a look. The setText call fires the watcher again on text with no newline, so there is no loop. The test should restore "6901010200", commit "\n" through the input connection, and check that the quantity reads 1 and the list holds one entry with that barcode.